The crash-report code and a few related launcher classes have become noisy to read. They spell out fully qualified names such as java.util.regex.Matcher, java.io.RandomAccessFile, java.io.IOException and java.util.Locale inline. They also keep single-use temporaries and wrappers that add nothing. I want these spots tidied so the logic stands out: plain type names, direct returns, and no redundant casts or lambdas. Behaviour must not change at all. That covers driver-crash detection, tail reads, log matching, the stack and signal formatting, exit-memory text, and the share and launch flow.

In CrashReport, driverCrash builds a java.util.regex.Matcher on FRAME0 and stores the result in a local `hit` only to return it. logCrash also spells out the full Matcher name. tail declares java.io.IOException and opens a java.io.RandomAccessFile. It then sizes its buffer with Math.min(size, (long) max). The frame and signal formatters pass java.util.Locale.US to String.format. None of this is wrong, but it hides what each method does. I will use the simple names and have driverCrash return the expression directly, keeping the comment about frame #00 and the case-insensitive DRIVER match. I will also drop the (long) cast. size is already a long, so max widens on its own and Math.min picks the same long overload with the same result. The outer (int) cast stays, because max bounds the value.

For the simple names to compile, the file's imports have to bring in java.util.regex.Matcher, java.io.IOException, java.io.RandomAccessFile and java.util.Locale. That still needs a look at the import block, and LastExit needs the same check for Locale. I am choosing imports rather than a local helper or a shared format method because every call site is already short. The goal is readability, not new structure, and keeping Locale.US explicit at each format call preserves the device-independent number format the comments rely on.

The same pass covers a few neighbours. In LauncherBridge, the settings_schema case wraps Native.schema() in a JSONArray and passes it straight to ret.value. In LauncherActivity, the captured `activity` variable and its lambda become this::finish, which refers to the same activity instance. In the exit-record thread, `helped` and the later `shown = helped != 0` fold into one boolean computed up front, with the same bit test on defaults(). Nothing observable should change, so existing tests should still pass. A test should pin driverCrash still matching only frame #00. It should also check that tail returns the whole file when the file is smaller than max and the last max bytes otherwise.